SimpleCallBase, the base for calls run on the main thread, names its two hooks a(Object) and c(). These single letters say nothing about what the hooks do. Overriding or reading any call class means guessing, so the hooks should carry names that state their roles.

Today SimpleCallBase.run() passes the stored target to a(target). If that throws a RuntimeException, it calls c() and then rethrows. The class comment has to use these same letters, so it explains less than it should. I plan to rename them deliver and cleanUp, because those words match what run() does with them. I am not adding a wrapper or default methods beside the old names. That would leave two names for one hook and still keep the letters in every subclass.

Because both methods are abstract and protected, every subclass has to be renamed together with the base. That includes PayloadCallBase, whose two-argument a(Object, Payload) overload becomes deliver too so the layers stay consistent. Several subclasses already have their own deliver(Holder) or deliver(ResultTarget) overloads. I still need to check that the one-argument Object overloads resolve correctly when the call site uses a cast. Other single-letter methods such as d() and i() stay as they are, though CallbackCallBase's a(Callbacks, ReceiverParams, int) becomes invoke. Behaviour must not change, so a test should check that run() still calls cleanUp once when deliver throws and then rethrows the same exception.